The overlay type is called `h`, its "no overlay" constant `h.a` and its id getter `l()`. Code that configures overlays, such as the overlay tool's list in `UiConfigOverlay` and the overlay settings, can't be read without looking the type up. Give the overlay type and its members meaningful names so the overlay configuration code is self-explanatory. Other pack classes have the same problem with opaque names.

Right now `UiConfigOverlay` keeps its overlay list as `ItemList<h>` and reads it back from a parcel with `h.class.getClassLoader()`. `getOverlayList` and `setOverlayList` both expose `ItemList<h>`. Nothing about `h` says it is an overlay. In `OverlaySettings`, `h.a` stands for "no overlay" and `l()` returns the id, which is just as opaque. I'm renaming the class in `ly.img.android.pesdk.backend.model.b` to `OverlayAsset`, the constant to `NONE` and the getter to `getId()`. Behaviour stays the same. The id and the image resource id are still parcelled the same way, and equality still compares ids, so parcels written before the rename should read back unchanged. One wrinkle is that the public getter and setter signatures in `UiConfigOverlay` change type, so every caller has to follow.

The pack classes `a_2` and `c` get the same treatment, becoming `FontPack`, `FramePack`, `ShapeStickerPack` and `EmoticonStickerPack`, with factory methods named `createFontList`, `createFrameList` and `createStickerList`. I'm also adding an `OverlayPack` whose `createOverlayList()` builds the default overlay list, starting with `NONE`. Remaining references to the old names elsewhere still need a look so the build compiles. A test should check that a `UiConfigOverlay` written to a parcel reads back with equal `OverlayAsset` entries and that `NONE` stays first in the pack list.